The dashboard view model does not fit together with the Java coroutine bodies that drive it. Those bodies write shop-name events straight into its UI state field, but the state is neither reachable under the name they use nor typed to accept those events. The refresh launch also fails to type-check. The dashboard should build, start with the "clear shop name" state, and show the stored shop's title once it loads.

Today the view model holds `_uiState`, a `MutableLiveData<FragmentDashboardUiState>` seeded with a bare `ShopNameClearEvent` reference. `PublishQuickStore` is Java and calls `viewModel.mutableUiState.setValue(new SetShopNameSheetEvent(...))`. For that to compile, the LiveData has to be a real public field under that name, so I'll mark it `@JvmField` rather than rely on a generated getter. Its element type becomes `ShopNameEvent`, so both the clear event and the sheet event fit. `ShopNameClearEvent` is probably a Java class with a static `INSTANCE` rather than a Kotlin `object`, so the initial value has to be `ShopNameClearEvent.INSTANCE`. The public `uiState` stays a `MutableLiveData` and now points at the new field.

`RefreshFragmentDashboard` is a Java `SuspendLambda`, so Kotlin sees it as a plain `Function2` and not as a suspend receiver lambda. `CoroutineLauncher.launch` wants the suspend type. Casting to `suspend CoroutineScope.() -> Unit` is the smallest fix, and it holds at runtime because suspend lambdas compile to exactly that arity. The init path through `UiHelpers.launchInViewModel` is left untouched. Related call sites need matching updates: `PublishQuickStore` now reads `getTitle()` and takes an explicit null continuation. A test should check that `uiState` starts as the clear event, and that loading a stored shop then publishes a `SetShopNameSheetEvent` carrying its title.